The image-loading helper in the photo recovery screens works against the standard Universal Image Loader API in only some places. It builds its view wrapper with width and height arguments and wraps absolute video paths in a video scheme, and the stock library probably provides neither. Thumbnails, including those for local video files, should load at the requested size through the standard library.

Today `ImageLoader.loadImage` gives absolute paths a scheme prefix and leaves other urls alone. For videos it wraps the path with `Scheme.VIDEO`. It then calls `displayImage` with `new ImageViewAware(imageView, true, widthDp, heightDp)`, so the target size rides on the view wrapper. Those are probably not members of the stock library that `PhotoAdapter` now builds its `DisplayImageOptions` against. So I move the size into the `displayImage` overload that takes a separate `ImageSize`, and I keep `ImageViewAware` at its plain two-argument form. That keeps the size hint without needing a custom wrapper. Absolute video paths get `Scheme.FILE`, the same treatment the stock downloader gives any local file.

One open question is whether the decoder can produce a thumbnail from a video file reached through a file url. That still needs a look, and it may need a custom downloader or decoder. The caller passes pixel values, so the `widthDp`/`heightDp` names are misleading. Relative or already-schemed urls must still pass through unchanged. A test should pin the file prefix for absolute video paths, the passthrough for other urls, and that the requested size reaches the load.